The ad manager class has accumulated small bits of clutter that make it harder to read than it should be. Several public setLaunchRes and setDefaultLaunchRes overloads name their bottom-image parameter "bottonRes", a typo that shows up in IDE hints for anyone calling the API. There are also throwaway locals that are assigned once and immediately copied, a field nulled just before it is reassigned, a variable initialized to null and then overwritten, and redundant parentheses. I'd like this tidied so the code reads plainly, with no change in behaviour, signatures or defaults.

The launch-resource setters all funnel into the five-argument setLaunchRes, which builds an AdLaunchRes from the logo, bottom image, background, bottom text and app name id. Right now the five-argument setLaunchRes creates a local adLaunchRes and then copies it into mAdLaunchRes on the next line. The deprecated setDefaultLaunchRes overloads do the same. The bottom image parameter is spelled bottonRes in four signatures, while the text variant already says bottomText, so the naming is inconsistent as well as misspelled.

Renaming a Java parameter does not touch the method signature, so callers compiled against these overloads keep working, and the order of arguments passed to AdLaunchRes stays exactly as it is. I'll rename bottonRes to bottomRes everywhere it appears and assign the new AdLaunchRes straight to mAdLaunchRes. The -1 and "" sentinels for "no bottom image / no app name / no text" stay untouched, as the javadoc describes.

In the normal launch path, mLaunchController is set to null and then immediately given a new LaunchController. The null assignment does nothing observable within that method, since nothing reads the field between the two statements, so it can go. In the remote fetch runnable, dbAds is declared as null and then assigned from mDoubanAdApi.requestDoubanAds(); I'll declare it at the point of assignment. The ret default string and the null check after it stay as they are. The local-data filter call wraps AdManagerHelper.getLocalData(mContext) in an extra pair of parentheses, which I'll drop.

I'm doing the same kind of cleanup in AdDataFilter.isValidAd, where checkRet starts as true and is then reassigned as true && the three checks. Collapsing it to the plain conjunction keeps the short-circuit order (network, then time span, then local op), and the mCheckDownload branch that follows still ANDs in checkResDownload. I considered larger refactors here, such as routing the deprecated setters through the main setLaunchRes. But that is a separate decision about deprecation, and I want this to stay purely mechanical.

No behaviour should shift, so tests only need to confirm that. The tests should check that each setLaunchRes and setDefaultLaunchRes overload still produces an AdLaunchRes with the expected logo, bottom, background, text and app-name values, including the -1 and "" defaults. isValidAd should still return false when any single check fails and true only when all pass, with the download check applied only when enabled.